Composable call sites and the lambdas that capture their arguments take their modifier as a local `Modifier2` type instead of Compose's own `Modifier`. That makes real Compose modifiers awkward to pass around. Modifier parameters and captured fields should use the standard Compose `Modifier` type throughout.

ParameterizedLambda2 stores its captured modifier in the `state` field. Both constructors, the kind=0 one and the kind=1 one, take it typed as `Modifier2`. Sibling classes follow the same pattern: ContentRenderer, RowContentLambda3, ComposeLambda4 and the UiHelpers5 composables are all moving to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, code that builds it from a real Compose modifier either stops compiling or needs a cast. So I change the field type and both constructor parameter types to `Modifier` and import it from androidx.compose.ui. I keep the field names and parameter order as they are, because the two constructors differ only in where `seed` and `shape` sit, and that order is what tells them apart.

Every caller that builds a ParameterizedLambda2 probably already has a Compose `Modifier` or will need one, so those call sites still need a look. The invoke body, which is outside this excerpt, may cast or forward `state`; I need to check that it does not expect `Modifier2`. A compile of the module is the main check. A small test could also confirm that each constructor stores the given modifier and sets `kind` to 0 or 1.